In the HydroPro alarm settings screen, changes made in an earlier visit are still sent on save after the user leaves the screen and comes back. Only the values entered since the screen was last shown should go to the device, so stale or discarded edits do not overwrite the settings just reloaded.

Right now setMap collects key/value pairs in device units and is sent whole on save. Nothing ever removes entries, and the field comment says so. onStart runs again whenever the user returns to the screen, and it calls initData. That reloads the settings and resets the wheels, so the screen shows fresh device values. setMap, though, still holds every edit made since the activity was created. A save after returning can therefore push old values the user no longer sees, and those overwrite what was just read back.

The fix is to clear setMap in onStart just before initData, so what gets recorded always matches the current reload. I leave map alone because it only carries the mac for the read request. The field comment needs updating to say the map is cleared on every start. A test should edit a value, leave and return, save without changes, and confirm the old key is not sent.